Several list screens use the bare number -9999 as their "no more pages" marker for mPage, and each repeats it where it sets the marker and where it checks it. We want one shared, named definition used everywhere, so the meaning is clear and the screens cannot drift apart.

In ServiceReputationActivity, mPage is set to -9999 when a later page comes back with no data, after handNoData(false) and mAdapter.setNoAnyMore(true). The scroll listener asks for more only when dragging with the last item visible, the adapter allows load more, and mPage is not -9999. The same literal appears in MyBillActivity, HTabNeedsEnterpriseFragment, MyApplyListActivity, OrdersMainFragment, CommonListFragment, PersonalHomepageActivity and HTabNeedsListFragment. Only a comment carries its meaning.

I'll refer to BaseRecyclerViewAdapter.NO_LOAD_ANY_MORE in both places. The adapter already owns the setNoAnyMore/enableLoadMore state, so it is a natural home, better than a per-screen field or a constant on BaseNetCompatActivity that the fragments probably don't share. The constant needs to be int -9999 so behaviour doesn't change. Any stale comment mentioning -9999 can stay accurate if the value matches. A test should confirm that an empty later page stops further requests and that a refresh still reopens paging.